Opening the PID lock file wipes its contents before the lock is held, so a process that is only waiting for the lock can erase the current holder's PID. The class's static setup also fails on empty input. Both should stop happening.

In acquire(), new FileOutputStream(file) truncates the file on open, before getChannel().lock() returns. A second process that blocks on the lock has therefore already emptied the holder's file, and anyone reading it sees no PID. I'll open the stream in append mode so opening changes nothing. Only once lock() succeeds do I call truncate(0) on the channel, and then write myPid(). Append mode also puts every write at the end of the file, which after the truncate is offset zero. The file must be cleared after locking rather than overwritten in place, or a shorter new PID would leave trailing digits from an older, longer one.

Separately, the static initializer uses a do-while over `current`. Its body runs once even when the array is empty, indexing current[0] past the end. A plain while loop fixes that.

Tests should check three things. A waiting acquirer leaves the holder's PID intact. After acquisition the file holds exactly the new PID. Loading the class does not throw.